The Find Code Snippet popup breaks when a group contains a snippet whose text was never set. Filtering the list, rendering its rows and inserting the chosen entry all assume the snippet has text, so a blank snippet makes the finder fail instead of just listing it. The finder should show such a snippet by name and let it be picked with Enter or a double click. Inserting it leaves the editor text unchanged and closes the popup as usual.

In CodeSnippetFinder, three places call snippet.getString(), and two of them immediately chain methods on the result. The filter lowercases it to test contains(search). The cell renderer trims it and collapses whitespace to build the row label. The insert path passes it to EditorAction.runUpdateSelectedText. A TemplateImpl created without text probably returns null from getString(), so the filter and the renderer throw a NullPointerException. The filter runs as soon as the popup fills its list, which means one blank snippet can stop the popup from working at all.

I want to treat missing text as the empty string at each point where the text is read. StringUtils.defaultString from commons-lang does this in one call, and no helper or model change is needed. With that, the filter still matches the snippet by key, and an empty search matches everything. The row shows the key followed by two spaces. Insertion replaces the selection with an empty string, so with no selection the document stays as it was. I could skip blank snippets when building the list, but that would hide something the user created and expect to find. The key itself is probably never null, so I leave it alone.

The test should add one snippet with no text and one with "foo();", open the finder, and expect two rows. Pressing Enter on the first row should leave "start end" untouched and hide the popup.